In the test result list, a row whose unit is not "%" sometimes shows its grade view as a percentage. This happens after scrolling, when a recycled row last showed a percent result. Each row should display according to its own unit, so results are not misread.

In the TestResultAdapter bind code for the schedule grade view (R.id.adapter_sg), the current logic calls setHandlePercent(true) only when unit is non-empty and equals "%". No branch ever sets it back to false. RecyclerView reuses view holders. When a holder that showed a "%" row is rebound to a row with a different or empty unit, the flag stays true from the earlier bind. That leftover state is the bug.

I could add an else branch that sets false, but it is simpler to pass the boolean condition straight into setHandlePercent on every bind. Each bind then fully decides the flag. Setting the flag before setUnitStr and setValue keeps the current order, which matters if setValue formats with it. A null or empty unit gives false. A test should bind a "%" row, then rebind the same holder to a non-percent row, and check that percent handling is off.